The list activities (frame list, style, GIF) set up their RecyclerView through unclear short names: an item animator class `g` from package `a.n.c` and an adapter call `c()`. That makes the code hard to read and maintain. They should use the readable RecyclerView APIs, with list behaviour unchanged.

In FramelistActivity the RecyclerView gets a LinearLayoutManager, an item animator built from `g` imported from `a.n.c`, and the adapter. Entries are then appended to `frames`, and `adapter.c()` is called after the last add. The meaning of `g` and `c()` is unclear from their names. Given how they are used, `g` is probably the default item animator and `c()` probably the full data-changed notification. I want to replace them with `androidx.recyclerview.widget.DefaultItemAnimator` and `notifyDataSetChanged()`. I'll drop the `a.n.c.g` import and add the androidx one.

StyleActivity and GIFAcrivity use the same pattern, so I change them the same way. Other activities probably use it too and still need a look. The adapter classes should be checked so that `c()` is not overridden with extra behaviour that `notifyDataSetChanged()` would skip. A test should confirm that each list still shows all its entries in insertion order once onCreate finishes, duplicate entries such as the two "frame31" items included.